The songbook screen and the shared pager code refer to their tab-page type by an odd, dollar-sign-style name that is imported as if it were a standalone class beside the pager adapter. This is awkward to read and fragile to build against, and it hides the fact that a page (a tab title plus its fragment) only makes sense as part of the pager adapter. I want that page type to belong to the adapter and be referred to in the ordinary way everywhere it is used, with no change in how tabs are built, titled or refreshed.

Right now SongbookFragment imports PagerAdapter$Page and uses it for the cached pageList, the getPages override, the pages it creates for "My songs" and for each playlist entry, and the loop in updateLists. PagerFragment declares getPages and setPageNames in terms of the same name, and PagerAdapter holds its pages field and setData parameter as lists of it. Where that dollar-sign name comes from is unclear. A page is just a holder pairing a title with a Fragment, and it exists only to feed the adapter.

I'll declare Page as a public static nested class inside PagerAdapter, with plain getters and setters for title and fragment. It has to be static because the fragments build pages with a bare new and have no adapter instance at hand. I could make it its own top-level file instead, but it has no meaning outside the adapter, and nesting keeps the two together. Every reference then becomes PagerAdapter.Page. The override in SongbookFragment must still match the abstract getPages in PagerFragment, so both, along with the adapter's field and setData, have to move to the new name together. Other subclasses of PagerFragment and any other users of the old name probably need the same edit, so I still need to search the whole project for them.

Nothing else should change. getPages still builds the list once, falls back to the string resource only when there is no names map, and skips entries that getPlaylistEntryById does not find. updateLists still refreshes only resumed fragments whose class is exactly SongListFragment. A test should check that the project compiles and that getPages returns pages with the expected titles and fragments. It should also check that setPageNames collects those titles in order, and that updateLists ignores subclasses and fragments that are not resumed.